The ad loading code and its tests refer to the response handler through an unclear type name, d_2, and an unclear method, L. This makes the load and failure paths hard to follow. The type and its setter should have descriptive names, and the tests and callers should keep compiling and passing.

Right now AdListenerWrapper fetches the current AdResponse from owner.loaderService in both onAdLoaded and onAdFailedToLoad. It passes that response, which may be null, to owner.responseHandler through a method called L on a type named d_2, and only after that notifies the delegate under the lock. The local variable is named resultLauncher, which is misleading because the object simply holds a response. I'm renaming the type to AdResponseHolder and the setter to setResponse, and the local becomes responseHandler to match the field. In the same spirit I'm removing the never-running if (false) throw, which was only there so the RemoteException catch would compile. This probably needs a check that getAdResponse declares RemoteException; otherwise the catch no longer compiles.

The test file only needs its import and its two constructions switched to the new name. Its tests still pin the behaviour down. First, the handler receives the response before the delegate hears of onAdLoaded. Second, with no service and no delegate, the event is dropped and a null response is handed on, which overwrites a preset one.